The debug feature-flag settings class also tracks how often each soft app-update prompt has been shown. That mixes a real user-facing counter into a debug-only settings class. Settings code even imports the debug class under an alias to reach it. Move the counting somewhere it belongs, and keep the stored counts intact.

Today FeatureFlagDebugSettings does two unrelated jobs. It reads and writes debug overrides for flags by name, removing the key when the value is null. It also holds getCount and setCount for an AppUpdateId, keyed by the "appUpdateViewCount_" prefix plus the id's stringId and defaulting to 0. Its only reason to import AppUpdateId is that counter. The settings class that hands out feature flags imports FeatureFlagDebugSettings as FeatureFlags, which shows the counter is being reached through the debug type. I'll give the counter its own class over the same KeyValueStore and leave the debug settings with just the get/set override.

The key prefix and the 0 default must stay exactly the same, or users lose their existing counts and prompts reappear. That settings import needs to point at the new class, and any other callers of the old methods probably need a look too. A test should check the round trip of setCount and getCount per id, the 0 default for an id never counted, and the exact stored key.